When a user changes the phone number bound to their account, the app stores the wrong number afterward. The saved phone number and the in-memory current phone can end up holding the last number an SMS code was requested for, not the new number the user entered. Also, if the SMS request fails while building the address or parsing the reply, the user gets no feedback at all. The bound number should match what the user typed, and both failures should show an error.

After a successful rebind, the success path writes the shared `phoneNumber` field into `XYSDKConfig.editor` and `XYSDKConfig.currPhonenumber`. That field is also set by the click handlers that start the SMS-code thread, for type 3 (old phone) and type 4 (new phone), so it holds whatever was requested last. It may not be the value now in `new_phone`. The account's real new number is the trimmed text of `new_phone`, so I save that text to both places instead. The SMS thread has a related race. It already copies `type` into a local at the start so a later click cannot change it mid-request, but it still reads `phoneNumber` directly while building the request body. I add a matching local copy taken at the same moment as the type copy, which keeps the phone and type in one request consistent.

The catch blocks for `URISyntaxException` and `JSONException` are empty, so a failed request vanishes and the UI probably keeps waiting. I send empty messages to the handler: 404 for the URI failure and -4 for the JSON failure. I still need to check that the handler has cases for these codes that show a message. Tests should check three things: the stored phone equals the trimmed new-phone input even when the old phone's code was requested last; the request's phonenumber and type stay paired when a second click comes mid-request; and each exception reaches the handler with its code.